When the latest-appointment lookup runs, the mr_number it sends always has ",MR5128" stuck onto the caller's number, and a null number goes out as "null,MR5128". The server should receive exactly the MR number the caller gives, so results belong to that patient only.

Right now LatestAppointment builds its query parameters from fromDate, toDate and apptType, and then sends mr_number as the given mrNumber joined to the hard-coded ",MR5128". So every request also names that fixed record alongside the real one, probably a leftover from testing against one patient. The comment above it even admits that a null mrNumber becomes the literal string "null,MR5128". I want mr_number to carry the caller's value unchanged and the comment to say that.

I'm not adding any null guard or trimming here. The only fix needed is to stop appending the constant. A null mrNumber will now go into BasicNameValuePair as null, and how URLEncodedUtils.format handles a null value still needs checking. Callers that may have depended on the extra record should be looked over too. A test should check that the encoded param string holds mr_number equal to the input only, with no ",MR5128" suffix.